The helper that reads a repository's git config arguments lives in `GitRepoConfig`, while related config checks sit elsewhere. This logic should be gathered in one guard object so that all repository-config handling is found and maintained in one place. Command building must behave exactly as it does today.

`GitCommandRunner.prefix` builds the command line from `git`, then the arguments returned by `GitRepoConfig.readArgs(workTree)`, then `-C workTree.path`, then the caller's args. When the config reader returns null, `prefix` returns null too. The config arguments have to come before `-C` so that git reads them as global options. I am moving the reader into `GitConfigGuard` as `readRepoConfigArgs`. That means the call here, and the KDoc that says which object can refuse to provide arguments, both have to point at the new place. The null short-circuit and the order of the arguments stay exactly as they are.

I also need to update the other callers of `GitRepoConfig.readArgs`. If nothing still uses that object, it should probably be removed. A test should pin down two things. First, for a work tree like /r with args [status], `prefix` still returns git, then the config args, then -C /r, then status. Second, it still returns null when `GitConfigGuard` yields no arguments.